ExprEditor is configured through a different set of method names from panel to panel: initialize, init, setup or initEditor, and setContextType, setElement or setContext. This makes callers hard to read and maintain. Every caller, including PassedParametersPanel, should use one consistent, descriptive set of names.

PassedParametersPanel builds its ExprEditor by calling initialize(), then setEditorStyle(5), then setContextType(context). It calls setContextType again in onContextSet, and it delegates checkInput to the editor's checkInput(). Sibling panels reach the same operations through names like setup/initEditor, setMode/setEditMode and setElement/setContext. Those names hide what the calls actually do: refresh the template caption, set the number of text rows, point the editor at an expression context, and validate before saving. I'm moving every caller onto refreshTemplateCaption, setTextRows, setExpressionContext and validateForSave. Keeping the old names as aliases would leave the same confusion in place.

This panel's behavior should stay the same. It still uses five rows. The context is still re-applied whenever it changes. checkInput still returns the editor's validation result. The other ExprEditor callers need the same renames, including the isChanged and hasContent renames in some of them. A compile of every caller plus a check that validation still rejects bad parameters is what a test should pin down.